The edge-copying loops in FilterNets wrap plain arguments in redundant parentheses, for example addVertex((e.getDest())) and addEdge((e), (e.getSource()), (e.getDest())). It reads as noise and suggests some cast or grouping was meant when none is. Tidy these calls so they read plainly. Behaviour of the filtering methods must stay exactly the same.

Each filtering method in FilterNets walks the edges of an input graph. Depending on the method, it first applies a test: both endpoints must be in root, or both endpoints' species must be in speciestoFilter. Surviving edges are copied into a new graph with addVertex and addEdge. In several of these calls the arguments sit inside extra parentheses with no purpose: the edge itself, its source and its destination. The parentheses have no effect on evaluation. They only make the calls harder to scan and hint at a missing cast.

I'll drop the extra parentheses so the calls read as addVertex(e.getDest()) and addEdge(e, e.getSource(), e.getDest()). I'll leave the filter conditions, return values and graph construction alone. Because this is purely syntactic, the existing tests should still pass. If none exist, a quick check is worthwhile: run the root-based and species-based filters on a small graph and confirm the vertex and edge sets are unchanged. The same parenthesis pattern probably appears in other files, so those need a look too.